The Found feed misbehaves once a group has more posts than fit above the recommended-groups block. With five or more cards, that block sits at row 5, and every row after it should show the card one index earlier. Today the rows below the block either show the wrong post or fail to lay out at all, probably with an out-of-range read on the last card. Users with active groups lose posts or hit a broken feed. Every row should lay out and show its own post, in order.

The comment in `FoundAdapter.getItemViewType` already says that rows after the group block resolve their type from the card one index earlier. The check, however, reads `mFoundDataBean.get(position)` with the raw adapter position. `onBindViewHolder` also switches on the type and then binds using that same unshifted `position`. So row 6 binds card 6 rather than card 5, and card 5 never appears. Near the end of the list the unshifted index can run past the last card, which probably throws while the RecyclerView lays out.

I keep the fix inside the adapter. `getItemViewType` reads `position - 1` for rows past 5. `onBindViewHolder` renames its parameter to `adapterPosition`. It passes that unchanged to `getItemViewType`, because that method applies the shift itself. After the null check on `mFoundDataBean`, it derives a shifted `position` when there are at least five cards and `adapterPosition > 5`. Shadowing the name means the existing switch cases keep using `position` and need no edits. Rows 0 to 4 stay one-to-one and row 5 stays the group block, as the comment describes. I still need to check how the footer row is typed and counted, so that the shift cannot read one past the end.

The existing `FoundFeedTest` only checks that more than one row exists, and that never reaches past row 5. I seed five more remarks in g2 with descending `ctime` values, which gives six cards. I wait until the adapter reports more than 6 items. Then I measure and lay out the list at a height tall enough to hold every row and assert that `getChildCount()` equals `getItemCount()`. That check pins down that each row, including those after the block, binds without failing. `assertTrue` is no longer used, so its import goes.